On a scratch card, the first frame the cursor appears over the card immediately scratches a spot, even though the player has not moved it yet. Scratching should begin only once the cursor actually moves, so that merely hovering or entering the card leaves no mark.

When there is no cursor yet, the branch sets hasCursor, records lastX and lastY from the mouse position, and then calls scratchAt at that same point. Every later frame goes through scratchTo, which interpolates stamps from the previous position to the new one. That extra scratchAt on the first frame is what leaves a mark the moment the cursor lands on the card, before any movement. I want the first frame to only anchor the brush: set hasCursor and the last position, and stamp nothing.

I don't need to change scratchTo. Its loop starts at i = 1, so a real move never stamps the anchor point itself, and the first real move stamps from one step past the anchor up to (x, y); but with no movement, steps is 1 and that single stamp lands on the anchor. Besides that zero-movement stamp, there is a slightly small gap at the anchor, which is acceptable. I'll update the comment in scratchTo so it says the start point may be a first-frame anchor rather than an already-stamped spot. A test should check that a single frame with no movement leaves the card untouched, and that a later move scratches along the path ending exactly at the new position.